The first-page loader in the SDI target package refers to its RxJava types through opaque names such as g_2, j_2, l_2 and j_2.j. Because of these names it is hard to tell that the class is a flat-map function over a Flowable, or what each call produces. We want the loader written against the real RxJava 3 names, with the same behaviour, so that the code can be read and maintained.

CachedPageLoader implements a function type from an optional cached SdiPage to a stream of StageUpdate. If the Optional has a value, that page is used as is. If it is empty, it calls loadWithLimit with a null limit, flat-maps the result through PageToLoadResultMapper, maps it with StageToFreshState, and converts it. In both cases a FirstStage carrying a StartState from getStartData is placed ahead of the loaded stage. The opaque aliases are the problem. g_2 is used the way RxJava's Function is, j_2 the way Flowable is, l_2 is the single flat-map operator, and j_2.j is Flowable.just. I am replacing each one with its RxJava 3 name and fixing the imports. I am not touching the logic, which would mix two kinds of risk. The calls that are still short, such as f, g and n, I leave alone: I can't be sure of their real names from here, and guessing wrong could change which overload is called.

The sibling classes need the same renames so the signatures still line up. That means SdiStoryStore with its loadState and pageToLoadFirst, the retry mappers, BillingDetailsMapper and DispatchingMapper. I still need to check that nothing else imports the old aliases. A test should check two things. With a cached page, the first emission is FirstStage(StartState) and loadWithLimit is not called. With an empty Optional, loadWithLimit is called with a null limit and its stage is emitted after FirstStage.